The result store facade names its delete and car-results methods `deleteObservable` and `getCarResultsObservable`. Callers should use `deleteResult` and `getCarResults` instead, so that the names say what the methods do rather than that they return an Observable. Behaviour must not change.

Today `MeasurementResultStoreFacade.deleteObservable` checks its argument is not null. It wraps a `DeleteResultOnSubscribe` in an `ObservableCreate`. `getCarResultsObservable` does the same with a `CarResultsOnSubscribe` for an optional car id. Only the names are a problem: the "Observable" suffix describes the return type, not the action. The plan is to rename the two public methods to `deleteResult` and `getCarResults` and leave their bodies as they are. I am not adding deprecated aliases, because that would leave two names for the same call.

Everything that uses the old names has to follow. The doc comments on the two OnSubscribe classes name the facade methods, so they need the new names. `ClearAllStoresUseCaseTest` calls `getCarResultsObservable`. Other callers in the project probably do too, and I need to search for them. A test should save a result, read it back with `getCarResults(null)`, delete it with `deleteResult`, and then check that the list is empty.